The file operations window tests exercise copy and move, but nothing covers the destructive and naming commands: Move To Trash, Delete (Shift+F8), Rename (F2), New Directory (F7) and Create New file (Shift+F4). A regression in their confirmation dialogs, or in where trashed files end up, would go unnoticed. I want tests that drive these commands through the menus the way a user does. They should confirm that cancelling a confirmation leaves the files alone. They should check the prompt wording, the trash location and its metadata, and that Rename preselects the name without its extension and refuses an unchanged name. Nested paths typed for new entries should work.

The test class already has helpers for the flows I need: `openFileManager`, `select` on `leftTable`, `answer` with `press` or `type` to script the next dialog, `run` to fire a menu item, `settle`, `waitFor`, `names`, and a `seen` list that records dialog texts in order. The existing copy/move test ends by checking `seen.get(3)` for an overwrite prompt. Trash, delete, rename and create get no coverage at all, so I am adding two tests built on those same helpers and no new helpers.

For trashing, the tricky part is not touching the real user's trash. The freedesktop-style home trash lives under `~/.local/share/Trash`. So I point `user.home` at the temp `dir` for the duration and restore it in a `finally`. This only works if the trash code resolves the home directory through `user.home` at call time rather than caching it or reading an environment variable. I need to check that. If it reads `XDG_DATA_HOME`, the test would need adjusting. Then I assert three things: `files/a.txt` holds the content, `info/a.txt.trashinfo` contains `Path=` followed by the original absolute path, and `files/b.txt` exists while a.txt is gone from the left directory.

I want the cancel path covered first. Selecting a.txt and b.txt and pressing "Cancel" must leave a.txt in place. I call `settle()` before asserting, because there is nothing to wait for positively. After that, confirming with "Move To Trash" should work, and `seen.get(1)` should read "Do you want to move the 2 selected entries to the trash?". Index 1 assumes the cancelled prompt was entry 0. For Delete, I wait until the pane lists exactly two names, so the refresh has happened and "tree" is selectable. Then I confirm "Delete" and expect the whole non-empty directory `tree/sub/d.txt` removed. The message at `seen.get(2)` should be "Do you want to delete the directory 'tree'?", which pins the singular, directory-specific wording.

Rename gets a custom `answer` callback so I can inspect the dialog before typing. The `Text` field's selection should be "notes.old". The name has two dots, so this checks that only the last extension is excluded. To test the guard, I set the field to "other.txt" and then back to the original name. The Rename button must then be disabled, since the unchanged name can't be confirmed. I match the button by its text with mnemonics stripped. Setting "other.txt" first also makes sure a modify listener fires, rather than the button merely starting out disabled. Finally I type "renamed.md" and expect the old file to be gone.

New Directory and Create New go under "Directory" → "New" and "File" → "Create New". Each uses a relative path with a separator: "made/deeper" has to create intermediate directories, and "made/new.txt" lands in the directory just made. The `type` helper targets the field by its label ("Directory Name", "File Name"), so those labels become part of the contract.

Edge cases I am leaving alone: permission failures, and trash name collisions such as a second a.txt. They deserve their own tests if the implementation handles them. The right pane only needs a file so the window opens normally.